Several group and scanner screens are now in the build, but the app still does not open them. Tapping a group's roster or its join requests, or opening an incoming join request, drops the user on the group's view in the social list. The social tab's "+" menu has no way to open the QR scanner. The scanner page has no way to show a domain's or a group's QR code. An admin answering a join request from the requests page has nowhere to go. Each of these should open its real page, with the group or domain it belongs to.

Right now the Starter falls back in several places. startRosterPage, start730M2JoinRequestFragmentBackToRoster and startGroupIncomingRequest all call startSocialListPageAndOpenGroupView with the tid, and the comments on the first two say the target pages are not in the tree. startScanQRCodeForClockingMethods builds a Bundle by hand with a "from" entry. It then starts SingleFragmentActivity_ with the scanner's fragment class given as a string name. That was a stopgap while QRCodeFragment_ was not compiled in. Now that the scanner, the roster page BDD730MORGFragment_ and the join requests page BDD730M2JoinRequestsFragment_ exist, these fallbacks only hide screens we already have.

For the scanner I want one private startScanQRCode(activity, from). It goes through the same fragment(activity, class, args) helper the rest of this class uses, with a class reference in place of a string. The arguments come from QRCodeFragment_.builder().from(from).args(), so the argument key is the builder's and not a hand-typed "from". The clocking-methods entry then passes QRCodeFrom.ClockingMethods. A new startScanQRCodeForPromoted passes QRCodeFrom.Promoted for the social tab's "+" menu. From there a scanned invite or buddy link goes on to UrlLinkHandler. The scanner also leans on QRCodeUtil for its button listener and for checking whether scanned text is one of the app's links. That part lives outside this class.

startRosterPage now opens BDD730MORGFragment_ with both tid and did through its builder. Until now the did parameter went unused. For join requests I add start730M2JoinRequestFragment(activity, tid), which builds BDD730M2JoinRequestsFragment_ with its tid argument. The generated fragment reads that argument under the "tid" key. start730M2JoinRequestFragmentBackToRoster and startGroupIncomingRequest both delegate to it, so every path to a group's requests lands on the same page. The roster also wants an outgoing-invitations entry. That page does not exist yet, so start730M2OutgoingInvitationFragment stays on the group-view fallback, and its comment says so. That keeps callers compiling without pretending a page is there.

The new pages call into Starter with signatures it does not have yet. The join requests page answers a request from a Fragment and gives a request code. So I add a Fragment overload of startBDD753M8RequestJoin4Admin that uses requireActivity() and calls the existing Activity version. For now that overload ignores requestCode, so the page will not get a result back. Someone needs to look at this before the page relies on it. The scanner page wants startDomainQRCode(did) and startGroupQRCode(tid). The only QR page we have is MyQRCodeFragment. So startDomainQRCode opens it with no arguments, and startGroupQRCode hands its tid to startDomainQRCode. In practice that does not yet show a specific domain's or group's code. I will leave that flagged in the comments, not treat it as finished.

Edge cases to keep in mind. A null did reaching the roster builder should be looked at on the roster side. requireActivity() throws if the fragment is detached, which is acceptable for a tap handler but worth remembering. The two join-request entry points must stay identical, because callers probably do not know which one they hold.

Tests should pin down a few things. The roster entry opens a SingleFragmentActivity hosting BDD730MORGFragment_, with tid and did in its arguments. Both the group incoming-request entry and the back-to-roster entry open BDD730M2JoinRequestsFragment_ with the group's tid. Each scanner entry opens QRCodeFragment_ with the right QRCodeFrom value. The existing social jobs tests, which drive the social list and buddy card, are a good place to add these. They should also confirm that the outgoing-invitations entry still reaches the group's view.